Removing a file group through the download manager's remove path logs the request, but the future it hands back completes with nothing, so callers cannot tell which group, and for which owner package, was removed. Store initialization likewise needs a clear contract: the returned future should not finish until every registered initializer's future has finished, and if an initializer throws, that exact error should reach the caller as the failure cause. Both matter because callers chain work on these futures and need reliable results and errors.

Today the remove-file-group case of MultiHolder (kind 5, built from the request and the manager) logs "MDDManager removeFileGroup group_name: … owner_package: …" and resolves to null. The log already carries the group name and the owner package, so the future should resolve to a result object holding the same two values. I also want that completion to go through the manager's executor, mgr.b.i, rather than running inline. In the test I reuse one recording executor for both this path and the kind-0 path, so the counts add up: one run after the removal, two after MultiHolder.a. The removal path probably needs mgr.g set up front, so the pb assignment moves earlier in the test.

For MultiHolder.a, the combined future builds on v inputs. I am making v extend eb_2 and pass its input to the super constructor, so each v is itself an input that is already done with its d5_2 value. The combined future can then take v directly instead of a separate wrapper. The outcome that must hold is that the combined future is done after one executor run and resolves to null.

For store initialization (kind 3 over a q0), the initializers in store.i each receive the store and return a future. The init future should complete only when all of them complete, not after the first. The test pins this down: it completes the first future, asserts init is not yet done, then completes the second. It also checks that each initializer was called with an argument whose a field is the store. For the error path, an initializer that throws an IOException synchronously has to surface as an ExecutionException whose cause is that same instance, not a wrapped copy.